The helper that opens the Play Store copies store URL prefixes and the pro version's package id as string literals in several methods. It also spells out the view intent action by hand. If a prefix or the pro id ever changes, every copy has to be found and edited, and one will likely be missed. These values should be defined once, in the app's shared configuration, and used from there. The URLs each method builds, and the store pages it opens, must stay exactly as they are now.

Right now `MarketUtils` builds every store link from inline literals. The details prefix "market://details?id=" appears in three places: the rating flow, `gotoProDetail` and `getAppMarketURL`. The publisher search prefix "market://search?q=pub:" is in `gotoDevelopDetail`. The pro package id "com.lordavia.pro.timer" is written directly into `gotoProDetail`. `gotoAppDetailsOnGooglePlay` also builds its intent from the raw action string "android.intent.action.VIEW" when `Intent.ACTION_VIEW` already exists.

I want these values to come from one place. Other parts of the project are being moved onto `AppConfig` at the same time; `NetworkConfig` is being switched to read its share icon URLs from it. So I import `com.lordavia.timerhelper.constant.AppConfig` here and use `APP_MARKET_URL_PERFIX`, `APP_MARKET_URL_PREFIX_SEARCH` and `PRO_VERSION_ID`. The spelling "PERFIX" on the details prefix is odd, but I use the name as it is declared rather than renaming it here. A local private constant in this class would be smaller, but other classes could not share it. I leave the "ExamplePublisher" publisher name inline because nothing else needs it yet. I also need to check whether `gotoCouponDetail` holds similar literals.

The main risk is a typo in the constant values. Each one must match the old text exactly, including the trailing "=" and ":". Otherwise, the URLs break without any error. A test should check that `getAppMarketURL` returns the details prefix followed by the package name, exactly as before. It should also check that the pro and publisher links resolve to the same URIs as before. Finally, the intent built by `gotoAppDetailsOnGooglePlay` should still carry the view action.